The menu screen class carries needless noise: some types are written with their full package names inline even though the class otherwise uses short names, and the two widget-registration helpers cast their results to a type they already have. The same clutter of inline qualified names and redundant casts shows up in neighbouring UI and audio classes. It makes the code harder to read and review and invites compiler or IDE warnings. The aim is a tidy-up with no change in behaviour: the menu, its tabs and audio playback should work exactly as they do now.

Right now the menu screen's init method calls the keybind-release method through net.minecraft.class_304 and the HUD timer reset through com.bridavan.client.screen.widget.PlaybackHud. The mouse-click, mouse-release, mouse-drag, key and char handlers declare their event parameters as net.minecraft.class_11909, class_11908 and class_11905, and addScreenWidget and addScreenRenderableWidget cast what method_25429 and method_37063 return back to T. None of this changes meaning; it is just inconsistent with the short names used everywhere else in the class, like class_437, class_364 and class_6379.

I'll switch those spots to simple names. That depends on class_304, PlaybackHud, class_11909, class_11908 and class_11905 being imported; I still need to check the import block and add any that are missing, since a build failure is the only way this can go wrong. For the two helpers, dropping the cast only compiles if method_25429 and method_37063 are generic and already return the argument's type, which is probably why the cast is redundant. If the compiler complains, the cast stays. I'm choosing to shorten names rather than fully qualify everything else, because short names are already the norm here.

The same cleanup goes into the related files. OggAudioPlayer.play takes Path instead of java.nio.file.Path, and SettingsTab uses class_339, class_327 and class_2561 by simple name. The scroll math in MySongsTab, SettingsTab and GenerateTab loses casts on divisors whose numerator is already a float, and the explicit double cast on a float product that widens on assignment anyway. Java's numeric promotion gives the same results, so the thumb and offset values don't move. There is nothing new to unit test. The things to confirm are that everything compiles without the removed casts, and that scrollbar dragging, the period key closing the menu, and typing in the generate tab all behave as before.